The chat code still refers to the relative-time formatter by an unclear package name, `K5.RelativeTimeFormatter`, so `ProfileToggleItem` is hard to read and hard to connect to the rest of the localisation code. It should point to the formatter under a meaningful i18n package, matching the clearer naming already being brought into the chat state and view-model code.

`ProfileToggleItem` holds a `strings` field of type `K5.RelativeTimeFormatter` and has two constructors that take it in different argument orders. The `kind` field tells them apart: 0 when the formatter comes first and 1 when the profile comes first. The formatter type is moving to `app.i18n.RelativeTimeFormatter`. I only need to change the field's declared type and both constructor parameter types. The field names, argument order and `kind` values stay as they are, so callers that pick a constructor by argument order keep getting the same `kind`.

Other files are being renamed in the same sweep. `ChatState` becomes `ChatUiState`, its opaque field and copy helper get real names, and the view model's state flow is typed as `MutableStateFlow`. I need to check that every place that builds a `ProfileToggleItem` now passes the formatter from the new package, because a stale import will fail to compile. There is no behaviour to pin down beyond that. A compile check, plus a quick test that each constructor still sets `kind` to 0 or 1, is enough.